The callback class that drives the remove-background screen is hard to read. Its constructor parameter and its local reference to the screen have opaque names. It also still refers to screen fields and layout views by names that no longer say what they hold. The lazy value it reads holds app configuration, not a background selector. Cases 12 and 13 touch a "progressBar" where the screen now uses its credits progress view. Case 15 clicks an "action" row that is really the save row. Please bring this class in line with the screen's current naming, without changing behaviour, so it builds and reads clearly.

Today the callback keeps the screen in `activity` and an integer id in `actionId`, and dispatches on that id. The constructor parameter for the id is named `i`. Both `runAction` and the value-returning switch copy the activity into a local named `this$0`, an awkward name that tells a reader nothing. The cases read `bgSelectorLazy`. They update `getBinding().progressBar` for the reward refresh in cases 12 and 13. Case 15 calls `performClick` on `getBinding().llAction`.

Those names are being changed on the screen itself. In `RemoveBgActivity`, the lazy built from `new RemoveBgCallback(this, 0)` becomes `appDetailLazy`. That matches what case 0 of this class returns: `new AdConfigProvider(11).getAppDetail(...)` on the application context, an `AppDetail` and not anything about selecting a background. The activity's `onCreate` already sets progress and max on `progressCredits`. It now attaches the save click listener, `RemoveBgClickListener(this, 6)`, to `llSave`. The UI updater also moves its hide call to `progressCredits`. So this class has to follow the new names, or it no longer matches the screen and probably won't build.

My plan is a pure rename inside this file. The constructor parameter becomes `actionId`, matching the field it fills. The local in both switch methods becomes `activity`. The two chooser cases, 8 and 17, read `appDetailLazy`. Cases 12 and 13 write to `progressCredits`. Case 15 clicks `llSave`, and its comment should name `llSave` as well. I don't want to merge the near-duplicate cases (2/5, 8/17, 12/13, or the runAfterAd wrappers) in the same step. The comments already explain how they differ, and folding them together would mix a behavioural refactor into what should be a mechanical rename.

The edge cases I must keep intact are the ones the comments call out:
- In cases 8 and 17, when `appDetailLazy` yields null, `AppOpenAdManager.blockAppOpen` still defaults to `z`, which is true.
- In cases 12 and 13, any exception from the progress view stays swallowed. Case 12 must still set `lastStatus = "OnRewardSuccess"` before `handleStatus()`.
- Any id above 18 still falls to the default branch, which wraps callback 18 in `runAfterAd` with `downloadFallback`.

The local rename must not shadow anything or change capture semantics. The local stays `final` and keeps the same value, so the nested `new RemoveBgCallback(activity, n)` and `new RemoveBgCallback2(activity, ...)` calls behave as before.

Other places still need a look. Anything else that reads `bgSelectorLazy`, `progressBar` or `llAction` on this screen's binding or activity has to move too. That probably includes the click listener class and the rest of the UI updater, which is only partly visible to me. Other fields renamed on the activity, such as `cutoutBitmap`, `savedImagePath` and `resultSaved`, may have readers elsewhere that need the same treatment. The layout and binding class must expose `progressCredits` and `llSave`, and I'll confirm that before relying on it.

For tests, the value is in pinning behaviour that a rename could silently break:
- Case 0 returns the `AppDetail` from the config provider.
- Cases 12 and 13 set `txtWatchAd` text and both progress and max on the credits bar from `d_2.w` and `getMaxRewards()`. Only case 12 records the status and calls `handleStatus`.
- Case 15 ends up in the save listener.
- Cases 8 and 17 launch their respective launchers with `blockAppOpen` true when no app detail is available.
- An out-of-range id routes through the default `runAfterAd` path.